Resource references across the Kream app go through a hand-written `AppResources` holder. That holder uses inconsistent member names such as `string`, `StringIds`, `LayoutRes`, `ActionIds` and `Colors`. The app should refer to strings, layouts, ids and colors directly through the generated `R` class. This gives one consistent way to name resources.

Right now `showProductDetailForTradeAlt` posts `ProductEvent.ShowProductDetail` with `AppResources.string.request_sale_introduction`. Its sibling `showProductDetailForTrade` does the same with `request_purchase_introduction`. Elsewhere in the app, `AppResources` shows up under several nested names for the same resource kinds: strings through both `string` and `StringIds`, layouts through `LayoutRes`, navigation ids through `ActionIds`, and colors through `Colors`. That indirection keeps callers tied to a second naming scheme on top of Android's own. I'll point every reference at `com.dorrivan.kream.R`, so here the import becomes `R` and the argument becomes `R.string.request_sale_introduction`. I'm not adding a new alias, because that would only move the inconsistency somewhere else.

This file can't be converted alone. Every user of `AppResources` has to switch at the same time, including the binding classes' `inflate` calls, the error handlers, the navigation actions and the fast-scroller color. Each `R` name needs to match the resource that is actually declared, since a mismatch fails at compile time. A build that compiles is most of the check. A small test that the side effect carries the expected string id would also pin the mapping.